Home screen shortcuts and widgets that carry a saved request open the app, but nothing happens with the request. The base activity only reacts to viewed links and to the show-stack action. A shortcut's connection request should open the planner with that request. A station board request should open the station board. When the shortcut asks for "now", the saved time should be dropped. When it asks to search, the search should start right away. Pinned shortcuts are otherwise useless.

Right now the intent handler in TalnolorBaseActivity checks two cases. A viewed link is routed to JourneyProductsUriHandler or UniversalLinkActivityHandler. The MainNavigationHandler ACTION_SHOW_STACK action shows a stack or runs a named action. Any other intent makes the method return false. Shortcuts built for the launcher or for widgets carry a serialized request in the "de.talnolor.android.requestdata" extra, along with boolean "de.talnolor.android.time" and "de.talnolor.android.search" extras. The handler ignores all three, so a shortcut opens the app on its default screen.

I'll add a branch after the link branch and before the ACTION_SHOW_STACK check. It runs whenever the request extra is present, and it has to tolerate a null intent. I deserialize it with TalnolorRequest.deserialize. If the time flag is set, I clear the date so the request means "from now". Then I branch on the type. A RequestParams2 is a connection request and goes through PlannerView.PlannerLauncher, with autoStartSearch set from the search flag and opened on talnolorViewNavigation. Anything else is treated as a station table request. For that I select the StationTable stack first, then ask AppServices' stationTableRequester to run it, passing the search flag. That cast to RequestParams assumes the only other kind of request a shortcut carries is a station board one, which probably holds but is worth checking against what ShortcutIntentBuilder writes. The branch returns true so the caller treats the intent as handled.

Reusing the planner launcher and the station table requester keeps the shortcut path on the same behaviour as normal navigation. It avoids building screens by hand. The javadoc needs a line about the shortcut case.

A test should pin a shortcut from the connection overview's action and then launch the app with its intent. It should check that the connection is searched again, using a local HCI server. It's also worth covering the station board path and the time flag.